When an order mixes products from different sellers, the order-complete page shows no split by seller, so the buyer cannot see which seller ships which part of the order. The page should show one group per seller, each headed with the sender, for example "Gönderici: …". The checkout job test should then prove this with a basket where the shirt comes from a second seller while the other items stay with Beymen.

Today the checkout job test fills the fake server with a basket, fast stock, a shipping note and a bank. It walks delivery and payment, then checks the order's gift lines, shipping address and gift note text on the completed screen. Every product in that basket comes from one seller, so the order-complete page never has to split anything. Nothing here checks how a multi-seller order is shown. I want the completed order page to group its lines by seller, with a "Gönderici: <seller name>" heading for each group. The grouping logic and layout live in other files, which I still need to write or check, along with how the seller for each line is looked up.

For the test, I give product 504, the shirt, its own seller by putting a ProductDetails.Seller entry for "Moda Evi" into the fake productDetails sellers map. The order should then come out in two parts. After the existing assertions on the completed order, I wait for both "Gönderici: Moda Evi" and "Gönderici: Beymen". That pins down that each seller gets its own group and that products with no override fall back to the default seller. Beymen is probably the default seller's name in the fake data, and I should confirm that. I also extend the class comment so it describes the per-seller groups, and I keep the recording step after the waits so the screenshot shows both groups.